Several controllers push a single map or list to a web page, and each one repeats the same wrapping and error handling: serialize to JSON, wrap it in a one-element array, then catch and log the JSON exception. The goal is one shared way to send a single parameter to the page, so the copies can't drift apart.

Right now WebViewController, HttpRequestController and PipelineController all do the same thing. They serialize the message with Gson inside Collections.singletonList, build a JSONArray from the result, call WebViewBridgeSender.send, and catch JSONException to log an error. Each copy has its own log text. The http and pipeline ones include the serial, and WebViewController says "Cannot send 'name'". Each class also needs its own Gson, JSONArray, JSONException and Collections imports just for this.

I'll put a static overload on WebViewBridgeSender that takes the web view, the name and an Object parameter. It will do the wrapping and logging in one place, and every controller will call it directly. I'm putting it on the sender rather than on a common base class because the sender already owns how params reach SGPage.receive.

I accept one trade-off. The shared log line drops the serial that the http and pipeline callers used to include.

A test should check two things. A single map must arrive at the page as a one-element params array. A serialization failure must be logged and must not throw.